The login screen does not take part in dependency injection the way the other screens do, so LoginActivity has no way to get a fully set-up LoginPresenter from the activity component. The login presenter's injection code is also out of step with the rest: its base provider is declared with an unclear type rather than the RxLifecycle LifecycleProvider the base presenter uses, and the field it writes for the service does not match the presenter's naming. Login with QQ, WeChat and account credentials should work once injected.

Right now LoginPresenterMembersInjector and LoginPresenterFactory both hold a Provider typed as u2c6.u1d35.u2bb.u2bc<?>. It is unclear what that type is, and it does not line up with what BasePresenterMembersInjector.injectBase receives elsewhere in DaggerActivityComponent, which is LifecycleProviderFactory.provideLifecycleProvider(module). injectSetting assigns to instance.coreBusinessService. The presenter probably uses the m-prefixed name, mCoreBusinessService, for that field, but I still need to confirm this in LoginPresenter and its base class before relying on it.

I will declare both providers as Provider<LifecycleProvider<?>> and import com.trello.rxlifecycle2.LifecycleProvider. I will point injectSetting at mCoreBusinessService and update the header comments of both files so they name the same field. I am keeping the static writers rather than inlining the field writes into the component. Those static writers are the one place that both construction paths share, so the factory and the members injector keep setting the same fields in the same order: the base value first, then the service.

The component also needs wiring. I will add injectLoginActivity and injectLoginPresenter, a provideLoginPresenter method, and an inject(LoginActivity) override on DaggerActivityComponent. One trap is that LoginPresenterFactory exposes newPresenter, not newInstance, so the provide method must call newPresenter. The ActivityComponent interface probably needs the matching inject declaration, and that still needs a look.

A test should pin down three things. Injecting a LoginActivity should leave it with a presenter whose lifecycle provider is set. The presenter's mCoreBusinessService should be a non-null ApiServiceImpl. Each injection should produce a fresh presenter.